The request and response models used by the remote repositories now use clearer property names (for example, the device id and confirmation code in sign-in and account-update requests), and response fields the server may omit are nullable. The user remote repository no longer builds against them. Bring it in line so sign-in by device id, account update with a confirmation code, session-id extraction from the Set-Cookie header and C300 user lookup keep working and sending the same data, while making it explicit where a value is assumed present.

Today the repository builds SignInV2Request with a udid argument and UpdateAccountRequest with a code argument. Those parameters are now named deviceId and confirmationCode, so both call sites must pass the new names. The values themselves do not change: signIn(deviceId) still sends only the device id, and updateAccount(mobile, confirmationCode) still sends the mobile and the code. The comment in the mobile/password signIn mentions udid as one of the fields the other variants fill, so I update it to deviceId to match. Whether the JSON keys on the wire stay the same depends on how the request classes map their properties, which I still need to check.

The nullability work is the other half. In createAccount, the value from response.headers().get("Set-Cookie") is treated as nullable, and UserPropertiesResponse.value in getC300User is now nullable too. I could make these paths return defaults or throw my own exception. But the current code already assumes both are present, and the sibling repositories (issue and C300) are taking the same route with non-null assertions. So I assert with !! and do not invent fallback behaviour. A missing header or a missing value then fails right at the assertion with a NullPointerException. A Set-Cookie header with no "sbcsid=" part, or with more than one, still fails in single, as it does now.

A test should check that signIn(deviceId) and updateAccount(mobile, code) serialize to the request bodies the server expects. It should also check that the sid is still taken from the single sbcsid cookie part. Finally, it should check that getC300User reads login and password from the nested value, and that a missing header or value fails early.